The logistics modify screen no longer compiles against the reworked TipDialog builder. Its two tip dialogs, the pickup-address fee explanation and the input-validation message, must build again and keep the same text, single confirm button and behaviour, so the screen can ship.

In LogisticsModifyActivity, the pickup-address tip passes a string resource id straight to message() and uses a named onYes = {...} argument. The validation dialog under tv_update uses the same named argument. TipDialog is now a Java class. Its message() takes only a CharSequence, with no Int overload, and Kotlin does not allow named arguments when calling a Java method. So both calls fail to compile.

I resolve the resource with getString(R.string.pick_address_tips) and pass the lambda positionally, so SAM conversion turns it into a View.OnClickListener. ClientInfoActivity gets the same getString fix. I could add an Int overload to the dialog instead, but every caller already has a Context, so resolving the string at the call site is simpler. The title, button text, show(3) and the empty yes handlers stay as they are. Other callers of TipDialog probably need the same fix and still need a look. Checking this is mostly a matter of the build passing, plus confirming that both dialogs still show the right text.